The account endpoints in AccountApi (SMS sending, code checks, password reset and change, privacy policy, face detection, WeChat binding and login check) declare their return type as `e.a.l<...>`. That name is opaque, so nobody reading the interface can tell it is RxJava's Observable. It also ties the interface to an unclear type name instead of the library's own API. Every method should instead declare the standard RxJava 2 observable type. Paths, form fields and generic payloads must stay exactly as they are, so callers and the wire format are unaffected.

Every method in AccountApi is a Retrofit declaration: a `@POST` path, usually `@FormUrlEncoded`, with `@Field` parameters. Each returns `e.a.l<HttpResponse>` or `e.a.l<HttpResponse<T>>`, written fully qualified. From how the types are used, `e.a.l` is the RxJava 2 Observable that the call adapter produces. Nothing in the name says so. Readers have to infer it, and the interface is bound to an unclear identifier rather than the library's public one. The same pattern runs through the other API interfaces and the repository layer. There `e.a.g0.a.b()` stands where a scheduler is meant, and `g.f0` and `g.h0` stand for OkHttp request and response bodies. AccountApi is one piece of bringing all of these back to standard names.

The fix for this file is narrow. Each `e.a.l` becomes `io.reactivex.Observable`, and nothing else changes. I keep the fully qualified spelling rather than adding an import. That matches how the file already writes the type, keeps the edit to the return types alone, and rules out any clash with another class named Observable that an import could bring in. I considered moving to Single, since each call emits one response, or to Kotlin coroutines. Either would change every call site and how errors reach callers. This task is about naming only, so the reactive type stays Observable.

I need to keep each generic argument exactly as it is. Most methods return a raw `HttpResponse`. Their callers only check status; `checkWechatLogin`'s comment says the data part is not parsed at all. `getPrivacyPolicy` carries `GetPrivacyPolicy` and `bindWechat` carries `ApiLoginConfig`, and those parameters have to survive. `bindWechat` spans two lines, so only the return type on its first line changes. Its continuation line with openid, unionid, nickname and headimgurl stays as it is. The paired endpoints that the comments warn about must also be left alone: `resetFindPassword` sends an id while `resetPassword` sends a phone, and `changePasswordById` posts to api/ppwd while `changePassword` posts to api/pwd. The paths and field names are the contract with the server.

Other files need the same treatment, and each file's imports have to stay consistent with its new types. ChainShopApi also moves its bodies to `okhttp3.RequestBody` and `okhttp3.ResponseBody`. The repository moves to `Schedulers.io()` and the unqualified `Observable`. Anything that subscribes to these AccountApi methods through the old name also needs a look. Since the type itself is probably the same class under two spellings, callers that chain operators should compile as before. I still need to check whether any of them named `e.a.l` explicitly in a field or variable.

There is a risk in that assumption. The new names only help if the project actually depends on RxJava 2 under `io.reactivex` and Retrofit has the RxJava 2 call adapter registered. If the dependency setup exposes the type only under the old name, everything compiles against nothing. I will confirm the Gradle dependencies and the Retrofit builder before treating this as purely cosmetic.

For tests, the useful check is to build AccountApi through the project's Retrofit instance against a mock server. Then I call a few methods, such as `sendSms`, `resetFindPassword` and `bindWechat`. The test should pin down three things: the request path, the form field names and values, and that the returned Observable emits one `HttpResponse` with the typed data parsed where a generic payload is declared. A compile-level check that the whole interface builds without any reference to `e.a` covers the rest.